When the crawler writes a navpoint for a link that does not end in .html and whose URL has no dot in it, processing fails with an exception and the navpoint is lost. Separately, ids and URLs that contain characters such as & are written into the navpoint XML as-is, which yields malformed output. Such links should produce a valid, well-formed navpoint entry.

Right now, for any id that does not end in ".html", the code takes id.lastIndexOf(".") and calls substring(0, pos) without checking the result. The existing comment even admits a dotless URL makes lastIndexOf return -1, so substring throws. Rather than requiring callers to filter such links, I guard the substring with pos >= 0 and keep the whole id when there is no dot. The type still becomes "external", and a URL not starting with "http" still gets the domain prefix. I rewrite the comment to describe the actual behaviour: everything from the last dot is dropped, and a dotless id is kept whole.

The second problem is that id and url are concatenated straight into the XML, while label and pageWidget already pass through XData.xmlFmt. Query strings carrying "&" are the obvious case that breaks the document, so I run id and url through xmlFmt as well, for consistency with the neighbouring fields. newId and type stay as they are. A test should cover a dotless external link (no exception, full id, external type) and a URL containing "&" (escaped in both the id and url elements).